When the private exponent d is shorter than its 256-byte field in the private key blob, the leading bytes of that field keep whatever the device returned, so the assembled key is wrong. The d field should hold exactly d, zero-padded on the left.

Today SBoxCmd computes d as e.modInverse(phi), turns it into unsigned bytes with BigIntegers.asUnsignedByteArray, and copies those bytes right-aligned so the last one lands just before offset 772. The field runs from offset 516 to 771. When d is shorter than 256 bytes, the copy starts past 516, and the gap keeps the device's bytes instead of the zero padding a big-endian value needs. A 255-byte d is not rare. I plan to clear offsets 516 to 771 with Arrays.fill and then do the same right-aligned arraycopy. That keeps the arraycopy and its comment nearly as they are.

Padding d to a fixed 256 bytes first would also work, but clearing the field leaves the offset arithmetic alone and touches only that range. The first 516 bytes, which are returned as the public key, are outside the cleared range and stay as they are. A prvkey shorter than 772 bytes still throws, now from the fill. SBoxCmdV2 builds d the same way and needs the same clear. A test should fill prvkey with non-zero bytes, use a d under 256 bytes, and check three things: the leading gap in the field is zero, d sits at the end of the field, and bytes 0 to 515 are unchanged.